The boot sequence manager still has a private helper that clears its tracked subscriptions and cleans up the notification executor, but nothing appears to call it. A comment also points readers to that helper. The dead code and the misleading comment should go.

Today, after subscribing a run, the code stores it in runDisposable[0] and adds it to mCompositeDisposable. The comment there says it is tracked so clearCompositeDisposables can dispose the run if it is still active. As far as I can tell, though, that private method has no callers. It clears mCompositeDisposable when the container is not null and not disposed, and it calls mNotificationExecutor.cleanUp(). The comment therefore describes a path that never runs. The runDisposable slot seems to exist so that the run's doFinally can remove itself from the container when it ends. That is probably the real reason the reference is kept, and I still need to check it against the subscription code.

I will delete the method and rewrite the comment to name the doFinally removal. I prefer this to wiring the helper back in, because no caller needs an early cancel today. Before deleting, I will search the whole project for any call to clearCompositeDisposables. I also need to confirm that mNotificationExecutor.cleanUp() still runs somewhere else, since this helper was one place it was invoked. Behaviour should not change. A useful test would check that a finished run no longer sits in mCompositeDisposable.